Item actions (admin delete, mark watched, mark unwatched) should be run straight from the item actions view model, without a separate request wrapper in between. The view model should offer what those jobs need: the item API calls, a way to announce item changes, and a screen refresh.

ResourceRequestJob takes a RequestWrapper as its holder and reads four things from it: apiProvider.api() for deleteItemAsAdmin, markAsUnwatched and markAsWatched; gate.events for emitting SuccessMarker; gate.notifyChanged(id); and refresh(). ItemActionsViewModel has none of these yet, so the job cannot take the view model as holder. I am giving the view model exactly that shape: an ApiProvider fun interface that returns ItemCalls, and a small Gate that wraps the view model's events. Its events getter exposes items.flow, and notifyChanged hands off to ItemEventBus.notifyItemChanged. refresh() emits RefreshEvent on events.flow. The job keeps reading the same names, so its calls do not change, and its Success checks move to the one-argument Success<*> that RepoResult<Any?> results use.

apiProvider is lateinit, so it must be set before any job runs. Otherwise the first api() call throws. Where the view model is built probably needs a look to wire it. Tests should check three things. A successful delete emits SuccessMarker on gate.events. A successful watched or unwatched mark calls notifyChanged before refresh. A non-Success result emits nothing.